The EMF-backed SDO model classes for the forum domain (topics, posts, forums, users) pass bare integer literals as feature IDs everywhere. They show up in change notifications, in the eGet/eSet/eUnset/eIsSet dispatch, and in the opposite-end feature numbers for bidirectional references. Nothing ties these numbers to the package metadata. When the model gains or reorders a feature, the implementations can silently dispatch to the wrong property or notify listeners with the wrong feature. Each feature reference should be tied to the package's declared feature IDs, so the classes stay correct and readable as the model evolves.

Right now TopicImpl works out features entirely by magic numbers. Most setters fire an ENotificationImpl with a hard-coded ID. The switch statements in eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove branch on the same literals. The numbers run from 0 for id through 8 for collision on the attributes, then 9 through 12 for author, topic_attachment, posts and forum. The bidirectional reference code also hard-codes the feature number of the opposite end on another class: 9 for the user's topics, 9 for the forum's topics, 5 for the attachment's topics, and 10 for the post's topic in the posts list constructor. To a reader these are opaque. A 9 meaning "my author" and a 9 meaning "the user's topics list" look identical.

The real danger is drift. The feature IDs are set by the package's ordering of structural features. If someone adds an attribute to Topic, or to User, Forum or Attachment, every literal after it is off by one. Nothing fails at compile time. eSet would cast a value to the wrong type, or a listener would get a notification for the wrong feature. The opposite-end IDs are worse still, because they depend on another class's layout.

The SDOPackage interface is the natural source for these numbers. I'm fairly sure it declares TOPIC__*, USER__TOPICS, FORUM__TOPICS, ATTACHMENT__TOPICS and POST__TOPIC as static final ints, the usual EMF pattern, but I need to check each name exists before relying on it. Since they are compile-time constants, they are legal as switch case labels and behave exactly like the literals.

I could instead look features up at runtime through the EClass, with getFeatureID or eClass().getEStructuralFeature. That costs a lookup on every access, and switch cases can't use the result. It also strays from how generated EMF code is written. Using the package constants keeps the code shape and performance identical and only swaps the source of the number.

The main risk is a mismatch, where a constant's value differs from the literal it replaces. That would be a behaviour change, perhaps a hidden bug fix, or a new bug. For every replacement I'll check that, for example, SDOPackage.TOPIC__POSTS is 11, POST__TOPIC is 10, and ATTACHMENT__TOPICS is 5. If any differ, the old code was wrong, and I want to know that deliberately. The attachmentId feature at 7 only shows up in the switches here. I'll map it to TOPIC__ATTACHMENT_ID and confirm that too. The same treatment goes to PostImpl, ForumImpl, UserImpl and probably the attachment class, so the whole model uses one convention. Any leftover literals in those classes, especially their inverse-add and inverse-remove code pointing back at Topic, need the same pass.

For tests, I want a check that for each Topic feature, eGet, eSet and eIsSet through the generic DataObject API round-trip the value and hit the right property. I also want notification tests: attach an adapter, call setSubject or setForum, and assert that the notification's feature ID matches the package's feature for that property. Setting a topic's author or forum should update the opposite list on User or Forum. Adding a topic to posts should set the post's topic. Those pin down the inverse IDs, which are the easiest to get wrong.